The remark screen in Fragment_Add_Remark still uses names from a pin-location screen. The RecyclerView that shows remarks is held in a field called rv_pin_location, even though it is bound to the rv_remark view. The list inside Remark_List_Adapter is called MyArrList_pin_location, even though it holds remark rows. Anyone reading or maintaining the code is led to think this screen deals with pinned locations. The names should say they are about remarks and match the layout id and the fragment's own remark list. The screen should behave exactly as it does now.

Today the fragment declares a RecyclerView field, rv_pin_location, and assigns it from R.id.rv_remark in the view setup. When remark data comes back, it builds a Remark_List_Adapter over MyArrList_Remark and sets a LinearLayoutManager, a DefaultItemAnimator and the adapter on that field. Inside the adapter, the list it holds is a field named MyArrList_pin_location. It is set through a constructor parameter with the same name and read in onBindViewHolder for fld_adm_name, fld_date, fld_time and fld_remark. getItemCount also uses it, with a null check. Nothing here has to do with locations, so the names probably survive from code copied off a pin-location screen.

The cause is naming, not logic. A reader looking at rv_pin_location has to check the findViewById call to learn that it is really the remark list. The adapter's field name disagrees with the MyArrList_Remark list that is passed into it.

I will rename the RecyclerView field to rv_remark so it matches the layout id. I will rename the adapter's field and constructor parameter to MyArrList_Remark, the name the outer fragment already uses for the same data. I could pick something more generic for the adapter, such as items or remarks. Reusing MyArrList_Remark keeps the existing naming style and makes it obvious that one list flows from the fragment into the adapter. I considered dropping the field and reading the outer MyArrList_Remark directly, since Remark_List_Adapter is an inner class. I will keep the field and the constructor as they are, so the adapter still shows its data through the constructor and no behaviour shifts.

One point needs care. Inside the adapter, the new field name MyArrList_Remark hides the outer fragment's field of the same name. In the constructor, the parameter also hides the field, so the assignment must keep the this. qualifier, which it already has. Everywhere else in the adapter, a bare MyArrList_Remark should resolve to the adapter's own field. That is the same list instance the fragment passes in, so binding and counting see the same data as before. The null check in getItemCount stays as it is.

The same stale naming exists in FragmentAddRemarkFarmer, which has its own rv_pin_location field and its own Remark_List_Adapter with MyArrList_pin_location. I will rename those to match so the two remark screens read alike. In Fragment_Farmer_Registration, the dialog field dialogStateList actually shows the multi-select crop popup. Renaming it to dialogMultiSelect belongs to the same cleanup. I should also search the project for any other use of these old names, in case one is referenced outside the lines I am touching.

This is a pure rename, so there is no new behaviour for a test to cover. What matters is that the project compiles and the screen acts the same. With records present, the remark list is shown with names, dates and remarks bound as before. With no records, the "No records found..!" toast still appears. A simple instrumented or manual check of the add-remark screen covers both cases.